A category entity today carries only its own scalar fields. It cannot hold the options bound to it, the option values bound to it, or its descriptions in the different locales. Screens that show a category with its options and translated description need this data on the category object itself, rather than looking each piece up separately. The Category contract and its implementation should expose these lists.

CategoryImpl implements Category and, as far as I can tell, holds only scalar fields. Its parcel constructor ends by reading mIdSalesPoint. There is nowhere to attach the related OptionBinding and OptionValueBinding records, or a list of LocalizedString descriptions. The Category interface is also gaining getters and fluent setters for these three lists, so the implementation has to provide them or it won't compile. I'm adding a private field for each list, a getter, and a setter that returns Category. Returning Category matches what the interface declares. The same shape goes onto Option, Department and SharedBillReason for their localized descriptions.

I'm keeping these as plain in-memory fields. There are no JSON annotations on them, and they are not written to or read from the Parcel. That way the existing wire format and parcel layout don't move. The downside is that the lists are lost when a category is parcelled, and they start out null until a caller sets them. Callers that read them should probably handle null, and I still need to check where they get filled in. A test should set each list and read it back, confirm each setter returns the same instance, and confirm an unset list comes back null.